The size caps on Bounds are stored in fields named rotation and scale. They are filled from maxWidth and maxHeight and used only as width and height limits. Anyone reading the constraint classes is misled into thinking they hold a rotation angle or a scale factor. The fields should be named for what they actually mean, with no change in behaviour.

Bounds copies s.maxWidth into rotation and s.maxHeight into scale. The width relations (WidthWidthRelation, RightExtRightRelation) treat a positive rotation as the upper width limit. HeightHeightRelation and BottomExtRelation treat a positive scale as the upper height limit. A value of zero or less means no clamp. Even the class comment here has to explain that scale is really the max height. I'm renaming the fields to maxWidth and maxHeight rather than keeping the old names and adding comments, because the names are the problem and every use reads wrong.

This is a pure rename. The cap check stays `> 0` and the assignment to the cap stays the same. I also need to update the Bounds defaults, which stay 0. The comment there becomes "0 means no limit", replacing the note that scale starts at 0 rather than 1. The copy methods and the reset() doc need the new names too. Any other code that reads rotation or scale on Bounds probably exists and still needs checking. A test should pin down three cases: height growth past maxHeight clamps exactly to maxHeight, growth below the cap adds val, and maxHeight 0 leaves growth unclamped.